The FFI converter classes, including the one that serializes DesktopRemoteQuestionReceipt as a toolCallId string followed by a response ack, mark their non-null fields, parameters and return values with an annotation called NonNull3 from the unnamed package. It is unclear what that annotation is meant to be. Lint, IDE inspections and readers probably do not treat it as a standard nullability marker. I want these converters to use the platform's standard non-null annotation instead, so nullability is expressed in a recognised way. Serialization behaviour must stay exactly as it is.

In this converter, NonNull3 marks the INSTANCE singleton, the parameters of serializedSize and writePair, and the parameters and return values of liftStrict, liftLenient, lowerValue, lowerBuffer and read. The logic is simple. serializedSize adds the string's computed size to the ack's size. read takes the string first and then the ack. writePair writes them in that same order. None of this depends on the annotation, so swapping it should change only what static tooling understands about nullability and nothing on the wire.

The need comes from the annotation itself. NonNull3 sits in the unnamed package next to types like DesktopRemoteQuestionReceipt, and its name does not say what it is. Inspections that look for known nullability annotations probably ignore it, so the contracts it states do nothing. android.annotation.NonNull is the standard marker in the Android platform namespace, and tools are likely to recognise it. The sibling converters (TripleRangeConverter, RemoteArtifactTransferConverter, ConnectorsRowActionConverter) use NonNull3 in the same way, so the swap should happen in all of them at once and not leave the codebase half converted.

I could keep NonNull3 and document it, or give it a meaningful name in place. That leaves a local alias that tools still would not know. I could also pick a library annotation such as androidx's. I prefer android.annotation.NonNull because it is what the sibling converters move to as well, and one consistent choice across the converters matters more than which namespace wins. The edit is mechanical: change the import, then replace every NonNull3 usage in the class. I leave method bodies, field order and size arithmetic untouched, because the comments stress that read, writePair and serializedSize must agree exactly.

A few edge cases need a check. If NonNull3 had runtime retention and something reflected on it, removing it could change behaviour. That seems unlikely but still needs a look. I also need to make sure android.annotation.NonNull resolves in this module's build setup. On some configurations that namespace is restricted, and then the import would fail to compile. After all converters are switched, I should search for remaining references to unnamed.NonNull3. If there are none, the annotation type can probably be deleted. If other code still uses it, it stays for now.

For testing, the main guarantee is that the code compiles and nothing else changes. A round-trip test for this converter would confirm that: write a DesktopRemoteQuestionReceipt with writePair, check that the bytes written equal serializedSize, then read it back and compare toolCallId and the ack. Similar round trips for the sibling converters would show that the annotation sweep left their field order and size calculations alone. A simple check that no source still imports NonNull3 would keep the replacement from drifting back in.